When the novel database is created, NovelDbHelper queues three background jobs that migrate old data: bookshelf novels, new-chapter reminders and shelf groups. The task classes they point to are being renamed elsewhere in the project. Creation must keep queuing the same three migrations, or the helper will not compile and users would lose existing shelf data.

Right now onCreate builds the group table, queues CopyOldDataTask, CopyNewTipDataTask and CopyShelfGroupDataTask through NovelHelper.executeTask, and then calls AppEnv.initDatabase(db). The migration classes are moving to SearchBoxSyncTask, NewTipAlertCopier and NovelShelfGroupCopier. Once that happens the old constructors no longer resolve. I only swap the class names. Each task still gets (this, db), and I keep the task tag strings ("NovelDbConrol.copyOldDataToNewDB" and the others) and the priority 2 exactly as they are. Anything keyed on those tags keeps working, and the queuing order stays the same.

I also need to check that the renamed classes keep their (NovelDbHelper, SQLiteDatabase) constructors and their behaviour. Other call sites that use the old names need a look too. A test should create a fresh database and confirm three tasks are queued with the same tags. It should also confirm old shelf, reminder and group rows end up in the new tables.